The feed reset mapper, like much of the reactive code around it, still refers to the reactive library through short, unreadable package and class names (s1.c.d0.h, s1.c.p, s1.c.e0.e.e.z). Nobody can tell what these types are without digging. It should use the standard, readable RxJava names, with no change in behaviour, so the code can be maintained alongside the other mappers being moved over.

FeedResetMapper implements s1.c.d0.h, which is the mapping function interface. In apply it holds an s1.c.p, which is the Observable type. When the JSON element is JsonNull.INSTANCE, it clears both cache files, the saved token and the in-memory caches, then calls fetchFromNetwork with an empty token. Otherwise it sets startToken, calls fetchOffline, and wraps that result in s1.c.e0.e.e.z together with a FeedRetryHandler and a false flag. That wrapper is the on-error-resume-next operator. I am moving every reference to the io.reactivex names: Function, Observable, and ObservableOnErrorNext with the same three arguments.

I could use the fluent onErrorResumeNext(feedRetryHandler) instead. I keep the direct constructor for now so the error-handling semantics stay exactly as they are, including the false flag. The other mappers in this migration follow the same pattern, using toObservable, flatMap and Observable.just where those fit. fetchOffline and fetchFromNetwork probably need to return io.reactivex.Observable as well, which still needs a check. A test should check two things. A JsonNull input clears the caches and fetches from the network with "". A failing offline load falls through to FeedRetryHandler.